The network callbacks and request classes implement single-letter interfaces and methods such as `c.b.c.p.b_2`, `a(Object)`, `j()` and `u.s0(...)`. Because of this, the code and the tests don't say what they do. The listeners, requests and their tests should use the real Volley API names: response listener, error listener, request parameters, request method and request queue. Then readers and tests can see that these are standard Volley callbacks.

Right now `CategoryParser`, `ThemeDataListener`, `PlayStoreResponseListener` and `AdsConfigResponseListener` implement `c.b.c.p.b_2` and override `a(Object)`. The request classes extend `c.b.c.v.h_2` and build their params in `j()`. `VideoListFragment` passes a bare `1` as the method and queues the request through `u.s0(getContext()).a(...)`. These names are unclear, and they hide that all of this is Volley. I'm switching to `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `StringRequest` with `getParams()`, `Request.Method.POST`, and `Volley.newRequestQueue(...).add(...)`. I'm not wrapping the odd names in adapters, because that would keep two vocabularies side by side.

The parsing bodies stay exactly as they are. Only the type and method names change, so behaviour should not move. Anything that called the old names directly has to be updated as well. One example is the JSON-failure path in `AdsConfigResponseListener`, which calls the error listener's `a(null)`. Other error listeners and requests in the project probably need the same treatment. In the tests, `VideoListFragmentTest` should call `onResponse` on both parsers and still check that a missing key stops parsing while keeping earlier entries. `GetDataActivityTest` should read the escaped category from `getParams()` on a POST `CategoryRequest`.